The reader code imports Guava's concurrency and base utilities directly from com.google.common. That puts it in conflict with any other copy of Guava in the app or its libraries. We want every use in the renderer code to point at our own relocated copy under com.talbeza.guava. That way the app's Guava can't clash with other versions, and its behavior stays the same.

EpubPageCache uses FutureCallback, Futures, ListenableFuture, MoreExecutors and SettableFuture from com.google.common.util.concurrent. In the link-path lookup it also makes one fully qualified call to com.google.common.base.Preconditions.checkNotNull on obj3. The coupling to the com.google.common namespace is the problem. If another Guava version ends up on the classpath, these classes can resolve to APIs that don't match. The fix is to move each reference to the com.talbeza.guava package. The classes and method names stay the same, so none of the logic changes. Only the imports and that one inline qualified name move.

The fully qualified references are the edge case, because changing imports alone won't catch them. Here that means the inline Preconditions call. In RenderManager it means the return type of requestRendering. Sibling renderer and epub classes need the same rename. That includes files that use Function, ByteStreams, CharStreams, InputSupplier, OutputSupplier and AsyncFunction. Probably the build setup also needs a look to be sure the relocated package exists and provides all of these. Before finishing, I'd grep for any remaining com.google.common reference in the source. A compile plus the existing link-tap and render tests should then confirm that futures still complete as before.